The file index DAO calls a logging method that Timber does not provide, in both the journal-file cleanup and `wipe()`, so it does not build with the rest of the move to Timber. Both messages should log at debug level, matching the other storage classes.

The journal cleanup logs "deleting database journal file %s" just before it deletes the file that sits next to the database as "<name>-journal". `wipe()` deletes every row of `file_index` and logs how many it removed. Both calls use `b`, on `Timber.tag(TAG)` and on `Timber` directly. Timber's level methods are v, d, i, w, e and wtf, so `b` does not exist. It is probably a leftover of the old logger's naming. The other classes in this migration map that logger's plain `b` calls to `d`, so I use `d` for both.

I considered `v` or `i`. Other classes use `v` for per-item chatter and `i` for summaries. These messages were plain debug-level notes, so `d` keeps their level. The format strings and arguments stay the same, and so do the deletion logic and the returned row count. A test should plant a Timber tree and check that `wipe()` emits one debug-priority message containing the deleted count.